The calls that load the signed-in user and build API requests use accessor names that don't say what they return. "City" returns the account, "pending token" supplies the server base address, and "push token" supplies the access token. Readers misread what gets sent. Every screen should use names that match their meaning.

Right now `initData` fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. The request to `HeroMgtApi.fetchNsrvHro` passes the action name, `session.getPendingToken()`, the params and `session.getPushToken()`. The same pattern repeats across many activities: the statistics bar list, library fair and book lists, service-learning list, announcement stats, activity time list, one-card list, RFID attendance and the substitute-history list. Judging by how the API methods use them, the middle arguments are probably the server base and the credential. The current names hide that.

I'll point every caller at `getAccount()`, `getTargetUrlBase()` and `getAccessToken()` in one sweep, not keep old aliases next to new ones. Two names for one value would keep the confusion alive. The action strings like "getStdsNsrvhroCount" stay as they are, because the callbacks route on them. I still need to confirm that the new accessors return exactly what the old ones did, so request URLs and auth don't change. A compile with no remaining references to the old names is the main check, plus one request test that asserts the base URL and token.